The composer wrapper type that the screen and widget bridge methods take is named `ky`, which says nothing about what it is. Every signature and call site that uses it is hard to read and search. The type should carry a name that says it wraps the Compose composer, and all of its users should follow that name, with no change in behaviour.

Today the bridge methods in ColorValue, such as methodIcon, bettingGaliScreen and withdrawScreen, take the composer either as a raw Object or as the wrapper type `ky`. They unwrap it through `ky.real(composer)` or `composer.real`, hand the result to the Kotlin composable, and then call `Real.sync` or `composer.sync()`. The name `ky` is unclear, so a reader cannot tell that it wraps the composer. I am renaming the type to Composer. I am not adding a second alias, because that would leave two names for one thing.

The rename touches much more than this file. The other screen holders (AppScreens, c11, bm1), the widget bridges (ClickableLabel, PaymentOptionViews) and the Kotlin side, which builds wrappers with `ky.of(currentComposer)`, all need updating, and probably further files besides. Members such as real, of and sync keep their names, and so do the trailing 0 arguments. I need to confirm that nothing else in the package is already named Composer, so the reference does not resolve to the wrong type. The test to run is a full build, followed by a check that the routed screens and dashboard still render as before.